After someone fills in their full name, a logged-in account with doesFull 0 goes on to tag selection, but the screen's title is the wrong one. Enterprise identities see "个人身份" and personal ones see "企业领域". The title should match the tree each account gets.

In FullUserNameActiyity, once the name is saved, a logged-in account with doesFull equal to 0 is sent to getTags. Any other account goes back. getTags takes a tree type and a label. The comment says enterprise identities get the company tree and others get the personal tree. The type argument already follows that: 1 for enterprise, 0 otherwise. The label ternary has its branches the wrong way round, so the enterprise tree is shown as "个人身份" and the personal tree as "企业领域". The fix is to swap the two strings so the label matches the type.

I'd rather keep one isEnterpriseIdentityType check deciding both values than restructure. The smallest change is swapping the literals in place. Probably getTags passes the label as the "name" extra when it starts MatchingTagTreeActivity. I still need to confirm that in getTags. The session test should check that a non-enterprise user finishing the name step gets MatchingTagTreeActivity with "name" set to "个人身份".